After the app starts, the library provider still fails with "library not initialized" when asked for the client id, and it finds no account name either. It should return the short user agent and the HTTP user agent that start-up already sets, so that flows such as sign-in work.

Right now, case 4 of LibraryProvider reads AuthenticationHelper.cachedUserId and throws "library not initialized" when that is null. Case 5 reads cachedAccountName. The application's start-up writes its state into AuthenticationHelper under other names: clientId holds the short "<app>-Android-<version>" agent and userAgent holds the HTTP user agent. Nothing probably ever assigns the two cached fields, so the provider fails even after start-up has run. I could make start-up also fill the cached fields, but that keeps two copies of the same values that can drift apart. I'd rather have the provider read clientId and userAgent directly and delete cachedUserId and cachedAccountName from AuthenticationHelper. Any other readers of those two fields still need a check before I remove them.

Case 4 keeps its throw, so a call made before start-up still fails loudly instead of returning null. Case 5 keeps its own null check. A test should start the app and confirm that case 4 returns the clientId set by start-up instead of throwing. The new start-up sign-in test against the backend replacement should also pass.